In the camera image settings screen, the string array that feeds both the up/down and left/right flip spinners is held in a one-letter local, `m`. The name says nothing about what the array holds, so the code is harder to follow. This is part of a wider cleanup of vague local names across the app. The array should get a descriptive name, and behaviour must stay the same.

The setup code in `CameraImageSetActivity` loads `R.array.device_setup_over_write` into a local called `m`. It then builds two `ArrayAdapter`s from it, one for `mSpannerUpDown` and one for `mSpannerLeftRight`. The comment just above says both spinners share the array and that position 0 means "on". It also says `trySaveCameraConfig` and `refreshCameraConfig` rely on that order. A name like `m` hides the link between the array and that comment. I'll call it `overwriteOptions`, which matches the resource it comes from. `CameraMemSetActivity` loads the same resource, and its local should get the same name so the two screens read alike.

This is a rename only. The local is used three times: where it is declared and in the two adapter constructors, so all three change together. I keep the separate adapters, the resource, the array order and the listener wiring exactly as they are. No test needs to pin anything new. A compile check is enough, plus a quick look that both spinners still show the same entries in the same order.